The test-class and helper Javadoc comments refer to user flows by internal codes like J02, J04 or J54. These codes mean nothing to someone reading the tests without the matching spec. The comments should describe each flow in plain words, so the tests explain themselves.

The class Javadoc on SignUpTest lists each covered flow with a code after it: Facebook login (J02), the documents (J03) and so on up to the cap (J07). The helper signUpWithFacebookEmail says it "Runs J04 to its end", which only makes sense if you know J04 is the sign-up form. EditProfileTest and SettingsTest use the same style, with J32/J33 and J54/J38/J55 and others. The words beside the codes already name the flows, so the codes add nothing for a reader and depend on an outside list.

I'm dropping the codes and keeping the plain wording. Where a code stood alone, as in the helper, I name the flow itself: "the sign-up form". I'm doing this in every test class that uses the codes, not just one, so the style stays consistent. The edit touches comments only, so test behaviour does not change and no new test is needed. I should still search the rest of the test sources for leftover J-codes.